The image dialog base class (BaseImgaeDialog) calls the XPopup builder and XXPermissions through short, unclear method names such as OooO0o0 and OooOOO0. They do not match the libraries' public API, so nobody can tell which option each call sets. The code also has to line up with whatever the build resolves against. I want every one of these calls, and both permission callback overrides, to use the libraries' documented names (isGranted, with/permission/request, onGranted/onDenied, asCustom, hasBlurBg and the rest). Behaviour must not change, so the dialog stays readable and maintainable.

Today BaseImgaeDialog wraps an XPopup.Builder. It exposes roughly two dozen fluent setters, such as atView, watchView, popupPosition, offsetX, maxHeight and enableDrag. Each one forwards to a builder method with an unclear name like OooO0o, Oooo0OO or Oooo00o and returns this. The constructor chains four such calls. show() calls OooO0O0(this).show() once, guarded by isShow. The permission helper checks XXPermissions.OooO0o0 and otherwise requests through OooOOO0(...).OooO0oO(...).OooO0oo(callback). The anonymous OnPermissionCallback overrides two methods named OooO00o and OooO0O0. Nothing in the class says what any of these do.

The cause is simply that the call sites do not use the names the libraries publish. The wrapper methods already carry the meaningful names, because each public setter is named after the option it sets. So the mapping is mostly evident: atView forwards to atView, hasBlurBg to hasBlurBg, enableShowWhenAppBackground to enableShowWhenAppBackground. For the constructor chain and the permission flow I map each opaque name to the library method whose signature and position fit: isDestroyOnDismiss, isLightStatusBar, hasStatusBar and hasBlurBg for the chain, and isGranted, with, permission and request for the permissions. The callback overrides become onDenied (the one taking a never flag, which shows the failure toast) and onGranted (the one taking an all flag). Because they carry @Override, a wrong name fails to compile rather than silently never being called.

I rename in place rather than adding an adapter layer or helper that hides the builder. The class is already that adapter, and another indirection would only move the unclear names somewhere else. I keep every argument exactly where it is. The constructor still passes enableShowWhenAppBackground as the first chained value, now to isDestroyOnDismiss. That pairing is worth a separate look, but changing it here would alter behaviour in what should be a pure rename. Likewise show() keeps calling asCustom(this) only the first time, while isShow is false.

The edge cases are about getting the mapping exactly right, since several opaque names differ by one letter. For example, OooOOo maps to hasStatusBar and OooOOo0 to hasShadowBg, while OooOOO maps to enableShowWhenAppBackground and OooOOO0 to enableDrag. Swapping any pair would still compile when the parameter types match, because many take a boolean. So I check each one against the wrapper's own name and parameter. The onGranted body's existing logic stays untouched: it reports success only when all is true, and a partial grant shows a toast without calling applyPortionFail or applyFail.

The same treatment is needed elsewhere. BaseCenterDialog has the identical permission flow and setters, a similar constructor chain, plus a loading popup built with moveUpToKeyboard, autoFocusEditText, hasShadowBg and asLoading, and updated with setTitle. BaseActivity builds its loading popups the same way. DanmuControl uses DanmakuContext and the cache stuffer proxy with opaque names for create, the style setters, prepareDrawing/releaseResource, measure, and the text and tag fields. Other dialog bases probably need the same pass, and I will search the project for any remaining calls of this form.

Compilation is the first check, since the @Override methods and fluent chains only resolve if every name is right. Beyond that, a test should pin down the setter mapping. For instance, hasStatusBar and hasShadowBg should each change only their own option on the builder, and offsetX and offsetY should not be swapped. For permissions, a test should cover three cases: already granted calls applySuccess immediately; a full grant calls applySuccess; a denial shows the failure toast without calling applySuccess.